The screen with the website link and contact email addresses is currently called the feedback screen, but that name belongs to a real feedback form where users type and submit feedback. The contact page should be its own about-app screen, and its website and email actions should keep working.

Today FeedbackActionLambda holds an index and an owner typed as FeedbackScreen. Index 0 builds an intent and launches it through owner.activity. Indexes 1 and 2 send to fixed addresses, and any other index goes to the hr address, all through the companion helper FeedbackScreen.sendEmail. The contact-row screen that owns sendEmail and ContactRow is moving to a class of its own, built on BaseScreen. The FeedbackScreen name then goes to a form with remembered text fields. Once that happens, this lambda points at the wrong class, for both the owner's type and the helper it calls.

I could leave a forwarding sendEmail on the new form, but that would mix contact actions into a class that no longer shows them. So I retarget the owner type and the three helper calls to the contact screen and keep the index-to-address mapping exactly as it is.

Other things move with this. Navigation uses simpleName as the route, so ViewModelActionLambda's route changes, and the route registrations in the nav graph probably need the same update. A test should check that each index still reaches the same address, or the website for index 0.